The ID card step of real-name verification cannot open the face comparison step when the front of the card is a full camera photo. That photo is a few megabytes, and the intent carrying it is too big for the system to start the next screen. The face step should still get the full front photo to compare and send, but without loading the intent with it.

Right now, when "next" is pressed, AuthIDCardActivity reads the whole front photo into a byte array. It stores the bytes in the IDCardBean's avatar and also puts a Base64 copy of them in the "avatar" extra. So the photo travels in the intent twice. A real camera picture pushes the parcel past the roughly 1 MB transaction buffer, and the face step never starts. I could shrink or recompress the photo, but the face comparison and the upload want the original. The intent already carries "frontPath", so the face step can read the file itself.

In AuthFaceActivity I'll open mImgArray.get(0), which is the front path, and copy it into a buffer. Then I set it on mCardBean with setAvatar and set mAvatar to its NO_WRAP Base64 string, which is the same encoding the ID card step used. If the read throws an IOException, mAvatar stays unset. The existing isEmpty check then shows "身份证照片为空" and finishes. On the ID card side I drop the read, setAvatar, the "avatar" extra and the unused imports, and update the class comment.

The test should build a large noisy JPEG as the front photo. It should check that the parceled intent stays well under the limit, for example under 512 KB. It should also check that the started face step's mAvatar and bean avatar match the file's bytes.